In the SearchByItemsRsp parcel wrapper, each nested Item is written and read with the parent's identity map passed straight through. Other response wrappers are being moved to a common wrapped form for nested calls. This one should match them so the nested handling is the same everywhere. Writing and reading must stay symmetric so a parcelled response still comes back intact.

Today `write` stores the item count and then calls `Item$$Parcelable.write` for each element with `identityMap$$0` itself. `read` mirrors this, calling `Item$$Parcelable.read` with `identityMap$$1` for each of `count$$0` elements. The same direct passing of the parent's map is being replaced in SubscriptionDetailsRsp, SubProfile, Category, TutorApproveSession and SearchItemModifiedRsp. Leaving this wrapper on the old form would make its nested handling differ from theirs. I'll wrap the map in `org.parceler.a_2` on both sides, with a fresh instance per element, the same way the other files do. What that class does with the map is unclear from its name and needs a look.

The write side and the read side must change together, or the parcel layout and the identity bookkeeping could fall out of step. The count prefix and the surrounding branches stay as they are. The comment about objects being stored once may no longer hold once the wrapper is in place, so it also needs a check. A test should round-trip a response with an empty list, a null list, several distinct items, and the same Item instance twice. It should then check that the fields and the sharing behaviour come back as the other wrappers now produce them.